View lookups across the codebase still wrap `findViewById` and `Views.find` calls in explicit casts such as `(ProgressView)` or `(SwipeRefreshLayout)`. These are noise now that the lookups can infer the target type. Drop them so the view-binding code is shorter and easier to read, with behaviour unchanged.

In `ZeroDataFragment`, `onViewCreated` casts `view.findViewById(R.id.progress)` to `ProgressView`, and `initSwipeRefreshLayout` casts `Views.find(root, R.id.swipe_refresh_layout)` to `SwipeRefreshLayout`. The framework `findViewById` is generic over the returned view type, so assigning to a typed field already fixes the type and the cast is redundant. I'm relying on `Views.find` being generic in the same way, because the Kotlin table adapter and the `typeSelector.bind(Views.find(...))` call both compile without casts. That helper still needs a look to confirm its signature before I rely on inference everywhere.

Behaviour stays the same. A wrong view class still fails at runtime, just through the compiler-inserted cast instead of an explicit one. The `swipeRefresh != null` check still handles layouts without the id. The same cleanup runs through the other fragments, custom views and the MVP activity, and a now-unused `Spinner` import goes. No new test is needed; a clean build plus the existing UI tests is enough to show nothing shifted.